Serializing a TempHumDataListResponse fails once its data is filled in. The outer class is Serializable, but its nested data and its humidity and temperature list entries are not. The whole response needs to serialize end to end, for example when it is passed between screens or persisted.

TempHumDataListResponse declares Serializable, but the nested DataBean holding humList and tmpList does not. Neither do HumListBean and TmpListBean, the element types of those lists. Java serialization walks the whole object graph. A response whose data object is non-null will therefore throw NotSerializableException at the first nested bean, so the Serializable on the outer class only holds up when the payload is empty.

The direct fix is to have DataBean, HumListBean and TmpListBean implement Serializable as well. Their fields are Strings and Lists of these beans, so nothing else in the graph should block it. I could switch to Parcelable or mark fields transient instead, but that would change how callers pass the object, or drop the data altogether. A test should build a response with non-empty humidity and temperature lists, round-trip it through ObjectOutputStream and ObjectInputStream, and check that hum, tmp, monitorTime and the limit strings survive. It should also cover the case where one list is empty or null.